The dialog that lists our other apps still casts every `findViewById` result to `LinearLayout` by hand. With current Android tooling `findViewById` is generic, so these casts are redundant and show up as lint and IDE warnings ("redundant cast"). We want this class to read cleanly and add nothing to the warning list. Behaviour must stay exactly the same: the same views are looked up and the same click handlers are attached.

In `MoreappsDialogue`, the dialog view is inflated into `rootView`. It then looks up four rows, `vpnapp`, `halloweenapp`, `ringtoneapp` and `exitlayout`, and wraps each `rootView.findViewById(...)` call in an explicit `(LinearLayout)` cast before attaching an `OnClickListener`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the target variable, so the cast adds nothing. That is where the redundant-cast warnings come from. The fix is to drop the cast and keep the declared type `LinearLayout`. I could instead change the variable types to `View`, since only `setOnClickListener` is used. But keeping `LinearLayout` keeps the declarations unchanged and leaves room for later layout-specific calls.

One thing to confirm is that the compile SDK is probably new enough for the generic signature, or this will not compile. I should check that before relying on it. Behaviour is unchanged: if an id ever resolves to a view that is not a `LinearLayout`, a `ClassCastException` still fires at the assignment, just as it did with the explicit cast. The listeners, the market URIs and the exit handling stay untouched. I leave alone the unused `FragmentManager` transaction near the top, since that is a separate cleanup. No new test is really needed. A smoke test that opens the dialog and taps each row is enough to show the lookups still resolve and the clicks still fire.